TrafficScope still uses raw List and LinkedHashSet types for its selected packages and the package list it returns. This produces unchecked warnings and gives callers an untyped List they have to cast. The class should expose and store package names as lists of strings, so the compiler checks element types. Construction and validation behaviour should stay exactly as it is today.

Right now TrafficScope keeps selectedPackages as a raw List. allowlist collects names into a raw LinkedHashSet and copies it into a raw ArrayList, and getPackages returns a raw List taken from policy.getPackages(). Everything in the collection is a package name string, so the raw types add nothing. They only cause unchecked warnings and force callers to cast. The same cleanup is probably under way in neighbouring classes such as NodeSelector and WireGuardCredential, so this class should follow. I will parameterize the field, the constructor parameter, the set and the list copy, and getPackages with String. While doing that, I will rename the constructor parameter to mode and assign it through this.mode, to match how policy and selectedPackages are already assigned.

Behaviour must not change. The null-policy check still throws the same VPN_APP_SCOPE_INVALID message. Duplicates are still dropped in first-seen order by the LinkedHashSet. An empty selection is still accepted. The stored list stays an unmodifiable view over a fresh ArrayList. I still need to check that policy.getPackages() is itself typed as a list of strings, or getPackages will just move the unchecked conversion somewhere else. I also need to look at callers that cast elements. A test should confirm that allowlist with duplicate and blank-free names returns them deduplicated in order as strings, and that the returned list rejects modification.